The degrees-and-decimal-minutes formatter in StringMap is named getFormattedLocationInDegree1. The "1" suffix says nothing about the output, and it reads like a duplicate of getFormattedLocationInDegree. Give it a descriptive name so callers and tests say what format they get.

StringMap.getFormattedLocationInDegree returns degrees, minutes and seconds, such as "33°26'56.0\" S". getFormattedLocationInDegree1 returns degrees and decimal minutes, such as "33°26.934' S", and its doc comment already says so. The name just doesn't, so readers of the coordinate panel in GoogleMapFragment or of MapPageTest have to open the method to tell the two apart. I'm renaming it to getFormattedLocationInDegreeMinutes, which matches the comment. The body stays as it is. I'm not adding a deprecated alias under the old name, because the callers I know of are the fragment and the test, which are easy to update. A project-wide search for any other caller is still needed.

The MapPageTest cases for this method move to the new name. They keep the expected values they already have, including the rounding case where 10.99999 gives "10°59.999' N" and 0.9999999 gives "1°0.000' E". This way the test confirms the rename changes no output. While I'm here, I'm doing a few small tidy-ups in nearby files. In SplashActivity, I'm changing the array declaration to the int[] style, and I'm renaming onSuccess to cycleProgressImages, since the method cycles the progress images rather than handling a success. In the LanguageModel_new constructor, I'm dropping a line that assigns lan_name1 to itself, because it has no effect.